In bar style 2 of the RPM gauge, the last bar is always closed at the scaled end control points. That shape is only meant for edit mode. During normal driving the final bar should end on its own left and right samples, the same way every other bar does. As things stand, the last bar can bulge toward the control handles and look out of place.

There is a second bug. When the no-padding preference is present in the saved settings, the text alignment is not reset to centre.

In the style 2 branch of the bar-building switch, each bar joins its slice of leftPoints and rightPoints. For the last bar the code skips those samples and draws lineTo to controlEnd1 and controlEnd2, scaled by tw and th, whatever the mode. That endpoint is useful when editing, because it shows the bar reaching the draggable control handles. Outside edit mode it bends the last bar away from the sampled curve. I plan to keep the control-point closure behind editMode. Otherwise the last bar will close at leftPoints[a + segmentsPerBar - 1] and then rightPoints[a + segmentsPerBar - 1], so its shape matches its neighbours. I'd rather gate it this way than drop the control-point ending completely, because the editor still needs to see the handles joined. The index should stay in range: the inner loop already stops before a + segmentsPerBar - 1, which suggests that is the bar's last sample. It's still worth confirming that the point arrays cover it for the last bar. I also need to update the comment above the case so it mentions edit mode.

In the preference loader, the branch without the nopadding key already resets textPaint to CENTER, because onDraw only changes alignment when noPadding is on. When the key is present, the alignment isn't reset, so a value left over from an earlier draw can persist. I'll set CENTER in that branch too and let onDraw apply any override. A test should check that the last bar's path ends on the sample points when editMode is false and on the control points when it is true. It should also check that loading nopadding=false leaves the alignment at CENTER.